The Realm save calls in the event auxiliary request listener (comments, reminders, signups and the event itself) go through an opaque method named `V0`. That name says nothing about what the save does, and the other request listeners use the same call. Each of these saves should call Realm's standard insert-or-update operation directly, so the code is readable and the behaviour is explicit.

Today `saveComments`, `saveReminders` and `saveSignups` each prepare their objects with the matching `setUpForRealm` helper and then persist them through `realm.V0(...)`. The history-handling path does the same for the event after it sets `update_dt`. It is unclear what `V0` does beyond persisting. These objects carry IDs from the server and may already be stored, so an upsert is probably the intended meaning. `insertOrUpdate` states that directly, and since it does not return a managed copy, nothing here depends on a return value.

The same call appears in the create-account listener and the comment listener, and probably in other listeners. I'll replace every occurrence in one pass so no caller keeps using `V0`. A test should save an event whose comment, reminder or signup already exists, then check that the row is updated rather than duplicated and that no error is thrown.